Sync only stores the rooms the user has joined. When the user leaves a room, or someone invites them into a new one, the next sync passes over it: the left room still looks joined, and the invite never appears. Apps need each room's summary to carry its real membership, left or invited, and for an invite they need who sent it, so they can list pending invites apart from the rooms the user is in.

Today RoomSyncHandler.handle walks only roomsSyncResponse.join. handleJoinedRoom hard-codes Membership.JOIN both on the RoomEntity and in the call to roomSummaryUpdater.update. So the leave and invite sections of the sync response are dropped, and a room the user has left keeps its old JOIN summary. A left room comes with the same RoomSync shape as a joined one: state, timeline, account data and summary. So I'll generalise the joined path into a single handler that takes the membership as a parameter, rather than copying it. Invites are different. They arrive as an InvitedRoomSync carrying only invite state, so they need their own small handler. That handler stores the invite state as the room's current state and takes the inviter from the sender of the user's own member event in it. To carry the inviter, RoomSummaryUpdater.update gains an optional inviterId that it writes onto the summary entity. RoomSummary exposes it as a nullable field. Mapping and persistence probably need a look as well.

The integration test should join a room and sync, then leave it and get invited elsewhere, and sync again. It should then check three things: the left room's summary says LEAVE; the invited room shows INVITE with its name and the right inviter; a JOIN-only query returns nothing. While the sync test is open, I'll also check that push rules from account data arrive with the first sync.